The bind code in the last-order adapter is hard to read. Every price, unit-price and quantity line repeats a cast of the holder, and the prices go through single-use temporaries. I want that section simplified so each field is set plainly. What users see must stay exactly as it is: Western digits, three decimals, " BD" suffix, the raw quantity text and the same typeface. This is part of a wider readability cleanup across the adapters.

Right now, in the bind method of `Last_order_adapter`, each of the three null-guarded blocks writes `((MyViewHolder) holder1)` twice. The price and size-price blocks also parse into a local float `d` that is used only once. The result is noisy. Each block redoes the same cast, and the cast is probably safe only because this adapter creates a single holder type. I plan to reach the views through a `holder` variable of type `MyViewHolder` instead. Before I touch these blocks, I need to make sure that variable is declared earlier in the method. If it isn't, I add a single cast of `holder1` near the top. I'll also inline the `Float.parseFloat` calls into the `String.format` arguments.

This must be a pure refactor. The null checks, `Locale.ENGLISH`, the `%.3f` pattern, the " BD" suffix and `setTypeface(typeface)` all stay in place. Quantity is still set as the raw string. I'm not changing how prices are parsed in this pass. A test should bind orders with price "2.5" and size price "1" and check for "2.500 BD" and "1.000 BD" under both English and Arabic locales. It should also check that a null field leaves its view untouched. The other adapters and `BoldTextView` get the same kind of tidy-up.